The post-detail bean and its nested reply beans expose properties named exactly like the server's JSON keys: BID, UID, Content, NickName, IsReply, ReplyList and so on. From Kotlin they read awkwardly, and from Java they produce getters like getBID() and getIsReply() that do not follow normal naming. I want the commonly used fields to have conventional camelCase names, matching the other entity beans being cleaned up alongside. Parsing must keep working exactly as before: the server's payload does not change, and every value that is populated today must still arrive in the matching field.

Right now TieDetailBean, its nested ReplyListBean and the DataBean inside that are plain Kotlin classes whose properties copy the server keys letter for letter. Gson fills them by matching each backing field name against the JSON key, so the PascalCase names are what make parsing work. The cost is the API they present. Kotlin code reads tie.Content and reply.NickName. Java code gets accessors like getBID(), getUID() and getIsReply().

I can't just rename the properties. Once BID becomes bid, the backing field is called bid, and Gson no longer finds a match for "BID" in the payload. The field would silently stay null with no error. So every renamed property needs a @SerializedName carrying the old key exactly, including odd ones like "Birth_Address", "Utype" and "SurplusReplyNumber". The other approach the code hints at is keeping the capitalised field and adding a lowercase getter beside it. MasterSayBean needs that for TID and IsLike, where a property name collides with an existing function. Nothing in this class has that collision, so a straight rename with the annotation is the simpler choice. It also leaves one field per value.

The fields whose names begin with "is" need care: IsReply, IsSelf and IsSelected. As Kotlin properties named isReply, isSelf and isSelected, their Java getters are isReply(), isSelf() and isSelected(), and their setters become setReply(), setSelf() and setSelected(). They are Strings, not Booleans, so the "is" getter names look odd, but that is Kotlin's rule for the prefix. Any Java caller has to use those exact names. Field names are kept as written, so Gson is not affected.

I'm keeping the scope narrow. DPID, DOName, UpdateTime, Status, Credit inside the reply beans, LikeNum, ReplyType, and PID on ReplyListBean keep their current names for now. DataBean's PID is renamed. The result is a little uneven, but it avoids touching accessors that may have callers outside the set I'm updating. Which fields callers actually rely on still needs a check across the project. The type quirks stay as they are: the post's ImagesURL is a list of strings while a reply's ImagesURL is a single string, the counts are still nullable strings, and the identity-based equals and hashCode overrides are unchanged.

Every use of the renamed properties has to follow. That means adapters and activities that bind a post or its replies, and anything that reads readCount, replyNum, replyList, data or surplusReplyNumber. Kotlin call sites switch to the camelCase names. Java call sites switch to the new getters, including the isX forms above. If any code builds these beans by hand or serialises them back out, it should keep emitting the original keys, because Gson uses the annotation in both directions. Sibling beans such as QaDetailBean, MasterSayBean and LookUserInfoBean are getting the same treatment. Callers that cross between them should be checked together.

A test should parse a representative post-detail payload and check that every renamed field is filled. That includes the nested reply with its PID of 0 and the answer under Data whose PID points at the parent reply. It should check that imagesURL comes through as a list on the post and as a string on a reply. Serialising a populated bean should give back the original PascalCase keys. The fields I left alone should still parse as well.